On the dashboard, the field that shows "Staff ID: …" is held in a variable called `genderTV`. The name no longer matches what the field shows, which misleads anyone reading or editing the screen setup. The code should name it for what it displays, and the app should behave exactly as before.

In `DashboardActivity`, the header fields are declared together: `nameHeader`, `nameTV`, `genderTV` and `greetingTV`. `genderTV` is bound to the view with id `R.id.gender`, but the only thing written into it is "Staff ID: " plus the `staff_id` value read from shared preferences. The field probably showed gender once and was later repurposed without a rename. The other cleanups going in alongside this, such as `TEMP` becoming `templateId` in the attendance SMS code, are in the same spirit.

I'm renaming the Java field to `staffIdTV` in both the declaration and the two places it is used. I could also rename the layout id `gender`, but that touches the XML and maybe other screens that share it. The layout may use that id elsewhere, and I haven't checked that yet. So I'm keeping `findViewById(R.id.gender)` as it is and limiting this to the Java side. There is nothing to test for behaviour. The check is that the project compiles and the dashboard still shows "Staff ID: " with the stored ID.